NovelAdapter, like the other list adapters in app.adapter, is written against single-letter names: base class `a`, bind method `g`, context accessor `n()`, and a Glide chain of `b.u`, `s`, `U`, `t0`. That makes the adapters hard to read and maintain. Each adapter should be written against the real BaseQuickAdapter and Glide APIs so its intent is clear, and its behaviour should not change.

NovelAdapter extends a class `a` imported from `f.b.a.a.a` and overrides `g(BaseViewHolder, DataModel)`. That method loads `item.getImg()` into R.id.img through `com.bumptech.glide.b.u(n()).s(...).U(R.mipmap.ic_empty).t0(...)`, then sets the title and the parsed content. The base class is clearly the BaseQuickAdapter type from the chad library, since BaseViewHolder already comes from that package and `g` is the per-item bind callback. I read `n()` as the adapter's context, and the Glide calls as with, load, placeholder and into. I'm moving the class onto BaseQuickAdapter and renaming `g` to `convert`. I considered a small wrapper class over the odd names, but calling the library directly is clearer, and that wrapper would just be another layer to maintain.

This is not confined to NovelAdapter. NovelExpandAdapter, StaggerAdapter, TabAdapter, LogAdapter, VideoAdapter, ButtonAdapter, ArticleAdapter and StaggerImageAdapter use the same pattern and need the same edit. Each one keeps its own placeholder: StaggerAdapter stays on ic_launcher, and the Glide-using others stay on ic_empty. Each Glide-using one keeps its own findView or getView call, and the layout ids do not change. A test should bind a DataModel and check that the title text is set and that the placeholder shows in R.id.img. Callers that used the old short method names probably need a look too.